The player composables in PlayerComponents (NowPlayingCard, PlaybackButtons and TitledPanel) take and pass around their modifiers under an unclear type name instead of the standard Compose Modifier. Callers elsewhere in the UI are moving to androidx.compose.ui.Modifier and Modifier.Companion. These three composables should accept a plain Modifier and fall back to Modifier.Companion when none is given. Their comments should say that too. Layout, drawing and skipping must behave exactly as they do now. Code that builds these headers and button rows should then read and type-check against the ordinary Compose API.

Today NowPlayingCard, PlaybackButtons and TitledPanel declare their modifier parameter as b0.q_2. When the caller omits it, they substitute b0.n_2.a. NowPlayingCard also holds that companion in a local typed b0.n_2. It then threads a chain of b0.q_2 locals through its layout: the full-width row modifier, the materialized modifiers returned by b0.a_2.c, the two boxScope.b() screen modifiers, the blurred backdrop modifier built when radius is above 0, the padded column modifiers, and the headline size modifier. PlaybackButtons and TitledPanel do the same on a smaller scale. The names b0.q_2 and b0.n_2 say nothing about what they are. Comments like "b0.n_2.a replaces it before layout" are just as opaque.

The need is consistency and readability. Sibling code such as ComposeSupport, the shimmer placeholders and the player controls body is switching to androidx.compose.ui.Modifier and Modifier.Companion. If PlayerComponents keeps the odd names, callers written against Modifier will meet a mismatched signature at these three entry points. So I will change the parameter types, every local that carries a modifier, and the companion default to Modifier and Modifier.Companion, and add the import.

I considered leaving the public signatures alone and converting at the call sites, or typing the local companion more narrowly. Both keep two names for the same concept alive in one file, which is the confusion I want gone. Typing companion as Modifier costs nothing, because it is only ever passed where a modifier is expected: d_2.d, d_2.e and d_2.i. The rest stays as it is. That includes the dirty-bit arithmetic, the changed1 masks that decide when the default applies, the 0.6 alpha on the backdrop, the gradient stops, and the composer calls. Only types and comment wording move. The comments in PlaybackButtons and TitledPanel that name the default should say Modifier.Companion so they match the code.

The edge cases sit in the default paths. In NowPlayingCard, when bit 0 of changed is set and composer.w() is false, the passed modifier must still be kept, and otherwise the companion must be used, exactly as now. In PlaybackButtons, bit 4 of changed1 must still lead to Modifier.Companion. In TitledPanel, the changed1 & 2 check must still pick Modifier.Companion over the supplied value. The radius ternary has to keep the screen modifier untouched when radius is 0 or less. Its result type simply becomes Modifier.

I also need to check that the helpers in the chain accept and return the same type I now declare. These are layout.d_2.d, layout.a_2.k and a_2.m, graphics.a_2.a, f0.a_2.k, foundation.a_2.a, b0.a_2.c, and boxScope.b(). SongComposeKt.ArtworkImage receives a modifier too, and its parameter type probably needs the same treatment. The restart-scope lambdas that capture modifier2 and re-invoke these functions need a look so their field types agree. So do other callers of these three composables in files I am not touching here.

For verification, the first check is that the module compiles with the new signatures and that nothing else still passes the old type. A behavioural test should render each composable twice, once with an explicit modifier and once with it omitted through the default bits. It should confirm the omitted case lays out like Modifier.Companion and the explicit one is honoured. A snapshot of NowPlayingCard before and after would pin that the blurred backdrop, gradient and artwork shape choice are unchanged.